The 96K course player has no working seek bar. A lesson can call setSeekBarProgress to say whether the play position may be dragged freely, but today that setting is only stored and has no effect: nothing on screen shows the position or takes a drag. The player should have a seek bar along the bottom that the viewer can drag. When a lesson turns free dragging off, the bar should refuse drags, so lessons that must be watched through can actually enforce it.

Right now SampleControlVideo extends GSY's StandardGSYVideoPlayer and adds a back arrow plus a top-right row with the definition switch, the speed button and the audio button. Its own field seekBarProgress defaults to true, and its comment says it is "kept for the seek bar of a real player". setSeekBarProgress(boolean) writes that field and nothing ever reads it. So a caller that asks to lock the position gets no locking. The reason is simply that this class builds no seek bar whose enabled state the flag could drive.

The fix is to build one. In the constructor, next to the top-right controls row, I create a plain android.widget.SeekBar. I add it to the player with MATCH_PARENT width and Gravity.BOTTOM, and I give it a bottom margin of dp(44) so it sits above the bottom edge. setSeekBarProgress then calls seekBar.setEnabled(enable) directly. The boolean field goes away, because keeping it would only mean two copies of the same state. A disabled SeekBar already ignores touch, so I don't need a custom touch listener. Since the bar is created in the constructor before any caller can reach setSeekBarProgress, that call never finds it null. By default the bar is enabled, which matches the old default of true. I also update the class Javadoc to say the bottom bar takes drags unless the lesson locks it.

This alone doesn't move the bar with playback or seek when the user lets go. Those hooks into GSY's progress callbacks probably still need a look. A test should check that the player has a bottom SeekBar that is enabled by default, and that setSeekBarProgress(false) then setSeekBarProgress(true) flips its enabled state each time.